The action callback behind the Belvi Lor offers list does not match the rest of the project. It relies on helper callback and unit types instead of the Kotlin ones the sibling handlers now use. It refers to binding views and an adapter method by names the current layout and adapter do not have. It hands the offers request to the live-data helper in a form that does not fit. Its reload path goes through an old fetch-with-callback route. The list's loading, empty-state, refresh and reload behaviour should work again against the real views, adapter and offer loading.

BelviLorFragmentAction is one nullary callback that switches on an action code. Code 2 builds live data for the current offers page. The other codes hide the loading indicator, refresh the last adapter row, show or hide the empty-state text, or reload the offers, and then return a unit value. Right now it extends BaseLambda, implements NullaryFunction and returns UnitResult.INSTANCE. The neighbouring BelviLorResponseHandler already extends kotlin.jvm.internal.Lambda, implements Function1 and returns Unit.INSTANCE. I will move this class to Lambda, Function0 and Unit too, so whatever calls invoke() gets the standard Kotlin function and unit types. I could wrap the old helper types instead, but that would keep two parallel callback families in one feature for no benefit.

The view and adapter references are the next problem. The binding is read through loadingView and errorView, and FragmentBelviLorOffersBinding does not have those names. The indicator is pbBelviLorPurchase and the empty-state text is noDataFound. The handler also now reaches rvBelviLorOffers and getRoot() instead of the old names. The adapter refresh goes through a method called e, which is unclear. What it is meant to do is notifyItemChanged on the last row, so I will call that directly on both belviLorOffersAdapter paths. The visibility values, 8 to hide and 0 to show, and the null guards on the binding stay as they are.

Code 2 is the real defect. It calls BelviLorShowOfferCoroutine from Java with a trailing null, which is the continuation slot of a suspend function. That either fails or starts the request at once, instead of handing StateViewModel.toLiveData something it can run when it needs the data. I will add a small Kotlin class next to the coroutine that implements suspend () -> ApiResponse<Any> and delegates to BelviLorShowOfferCoroutine with the stored view model, page index, msisdn, mpin and category. Java can then construct it as an ordinary object. I could write a Java anonymous Function1 over Continuation, but the Kotlin class is shorter and lets the compiler handle the suspend signature. I still need to confirm that toLiveData accepts a suspend block of this shape.

Reload currently calls fetchOffers(customerMsisdn, ImageDetailsSupplierFactory.defaultCallback), which goes through an image-details callback factory. I will call belviLorListFragment8.loadOffers(), the same entry point the token-expiry path in the response handler uses. The customerMsisdn local above that call then becomes unused and can go. That handler resets the page to 0 itself before calling loadOffers. I need to check whether loadOffers starts from the first page on its own or relies on its callers resetting pageIndex first, so that my comment is accurate and the reload replaces the list rather than appending to it.

One edge case needs a look. Both refresh paths pass offerList.size() minus one, so an empty list gives -1 to notifyItemChanged. The existing comment already names this, and I want to see how RecyclerView treats it before relying on it. Other parts of the feature are moving in the same direction and should be checked together with this class. BelviLorOffersFragment exposes viewModel and customerMsisdn publicly, OfferTabsFragment builds BelviLorPagerAdapter positionally and reads sellOptions, and the verify coroutine now drives BelviLorSubmitCoroutine through invokeSuspend.

Tests should pin down the following. Action code 2 returns live data without running the offer request before anything observes it, and uses the fragment's pageIndex. Code 0 hides pbBelviLorPurchase on the first page and refreshes the last row. The empty-state code shows noDataFound, and the code after it hides noDataFound before refreshOffersView runs. The reload code calls loadOffers. Every non-2 code returns Unit.INSTANCE. A missing binding should be a quiet no-op on the view paths.